The WAV duration reader reports durations that are wrong for most files. It reads the sample rate, then assumes two bytes per sample, so anything other than that exact format comes out scaled incorrectly. It should report the correct duration in milliseconds for any standard 44-byte-header PCM WAV.

Right now the method takes the 4-byte little-endian value at offset 24 of the header, which in a canonical WAV file is the sample rate. It divides the data chunk size at offset 40 by sampleRate × 2. That only matches reality for 16-bit mono and 8-bit stereo. Stereo 16-bit comes out twice as long as it should. 8-bit mono comes out half as long. The header already stores the byte rate (sampleRate × channels × bitsPerSample / 8) at offset 28, so I read that field instead and divide dataSize × 1000 by it directly. I prefer this to pulling channels and bits per sample out of offsets 22 and 34 and rebuilding the rate myself.

The 44-byte fixed-layout assumption stays as it is. Files with extra chunks before "data" will still give a wrong dataSize, and a zero byteRate now yields infinity cast to a long. A test should pin down 16-bit mono, 16-bit stereo and 8-bit mono files of known length.